In PaddingMeasurePolicy, the comment above the layout call says the height follows "placeable.e". That name is unclear and does not match the code, which passes placeable.height. The comment should name the actual property so readers are not misled about where the layout height comes from.

The measure function measures the child with its width pinned to the constraints' maxWidth plus extraWidth. It then reports a layout whose width is the original maxWidth and whose height is placeable.height, with an empty map of alignment lines and an OffsetPlacement that takes the placeable and extraWidth. The comment explains this: the child ends up extraWidth wider than its layout in total. But its last sentence names "placeable.e". That is an unclear name, and it does not match the property the code actually reads.

The fix belongs in the comment only. The code is already correct, and changing the call to fit the comment would be wrong. Nothing about behaviour changes, so no new test is needed. I should probably check whether similar comments in other files also refer to placeable.e.